In the home news list, an item in the three-image layout that has exactly two cover images shows only one of them. The second image never appears in the middle slot. Both covers should display side by side, with the default placeholder in the third slot.

In the three-image view holder branch of HomeZbjxNewsRecyclerAdapter, the case where coverImagesList.size() == 2 loads the first URL into threeImgHolder.img1. It then loads the second URL into img1 as well. The second Glide request replaces the first on that target, so img1 ends up with the second cover. img2 is never touched in this branch, so it keeps whatever it last showed. Because holders are recycled, that could be a stale image from another row. img3 correctly gets cover_default_16x9.

The fix is to point the second request at img2, which is a copy-paste slip. The sibling branches follow a positional pattern: index 0 goes to img1, and the else branch starts the same way. Matching that keeps the code consistent. The other size branches should probably be checked for the same kind of slip. A test, or a manual check with a two-cover item, should confirm that img1 shows cover 0, img2 shows cover 1, and img3 shows the default placeholder.